When an activity hosting a single fragment is recreated, for example after a screen rotation, the fragment it shows does not come back cleanly in its place. The restored fragment should be the only one present, it should be resumed, and it should sit in the activity's container. This should hold for both fragment-hosting activities so that users keep a working screen after rotating.

Right now ActividadDeFragmento and ActividadDeFragmentoPF build a FrameLayout in onCreate and give it an id from ViewIdGenerator.generateViewId(). Then they unconditionally add the fragment under the tag "fragmento". On recreation the FragmentManager restores the old fragment and looks for its saved container id. A freshly generated id probably won't match, so the restored fragment has nowhere to go. Meanwhile onCreate commits a second fragment anyway, so the new activity ends up with a duplicate.

The fix is to give the container a fixed resource id, R.id.contenedorFragmento, which stays the same across instances. I also guard the add transaction with savedInstanceState == null so that only the first creation adds a fragment. I could try to keep the generated id in the saved state instead, but a stable resource id is simpler. The PF variant also needs the R import, and both drop the ViewIdGenerator import.

The test should recreate the activity and idle the main looper. Then it checks that the new activity differs from the old one and that exactly one fragment exists, a FragmentoTapOnText. That fragment must be resumed, and its view's parent must be the view found by R.id.contenedorFragmento.